The FreeTalkActivity view binding finds every view by a hard-coded integer such as 2131297345. These numbers mean nothing to a reader, so nobody can tell which layout view each field binds to. They also only stay correct while the generated resource table keeps the same values, and a resource added or removed elsewhere can shift those values. The lookups should name the layout ids directly, so a reader can check the binding against the XML and it keeps pointing at the right views after resources change. The same cleanup is going on across the other adapter and holder bindings.

Today the FreeTalkActivity_ViewBinding constructor looks up the submit button once as a plain View with Utils.findRequiredView. It casts that view to Button for target.submitBtn and keeps it in submitBtnView so unbind can detach the click listener. A DebouncingOnClickListener forwards clicks to target.onClick. The constructor then fills eleven more fields through Utils.findRequiredViewAsType: the record and player buttons, several TextViews, a ScrollView and two RelativeLayouts. Each call passes a raw int literal as the id.

Those literals are the problem. They are resource ids frozen at one build. Nothing in the source ties 2131297145 to the record button, so a reviewer cannot check the binding against the layout. If the resource table is regenerated, for example after a view or drawable is added, the values can move. The lookups could then fail as missing required views or, worse, bind to some other view. Using R.id constants means the compiler resolves the current value and rejects a name that no longer exists.

I could keep the numbers and add comments naming each view, but that fixes readability only and still breaks when ids shift. I could also rewrite the class to call findViewById by hand. That changes more than needed and drops the descriptive failure messages the Utils helpers give. The smallest change is to keep every Utils call, every field-description string and every target type as they are, swap each literal for its R.id name, and import com.sysavan.smartmark.R. The sibling bindings for the practice package, practice history, homework history, message list and message read holders get the same treatment, so the whole set stays consistent.

The mapping from number to name has to be right for every field. The submit view uses R.id.submit_btn in both the findRequiredView and castView calls. The two must stay the same id so the cast and the listener apply to the same view. The others map by their fields: mp3RecorderButton to record_btn, myVoiceBtn to my_voice_btn, mScrollView to mScrollView, question_bottom_layout to question_bottom_layout, and activityQuestionDetail to activity_question_detail. The remaining TextView fields map to question_description, question_detail, tv_description, tv_detail, tv_answer and question_answer. Some of these names don't follow the field names exactly, so I still need to confirm against the activity's layout XML that each id exists there and names the view I expect. I also need to confirm the id's view type matches the class passed to findRequiredViewAsType, so the casts cannot fail. The unbind method, the debouncing listener and the onClick routing stay as they are.

Nothing else in the binding logic has to change. However, R must be generated in the com.sysavan.smartmark package. If the project uses a different application or namespace package, the import needs adjusting. I should also check whether the @BindView annotations on the activity still use literals. If they do, they should be moved to the same names so the two sides stay in step.

A test should inflate the FreeTalkActivity layout and run the binding constructor. It should then assert that every field is non-null, that each field holds the view carrying the matching R.id, and that submitBtn is the same instance stored for unbinding. A click on the submit button should reach onClick exactly once, and after unbind the fields should be cleared and the listener gone.